The out-of-stock box on the product detail page fails to compile against its layout binding. The view code refers to the card, the subscribe button and the message box by prefixed names, but the binding class still exposes the old names. The binding fields should match the names the view code uses so the screen builds and works again.

Today `OutOfStockMessageBoxBinding` exposes `subscribeButton`, `notificationCard` and `messageBox`. The custom layout that inflates it now reads `cvOutOfStockNotification` and `vgOutOfStockMessageBox`, sets `title`, `message`, `actionLabel` and `icon` as properties, and colours the card through `resolveColorAttr`. So the binding's public names no longer line up with their callers. I'll rename those three fields to `btnSubscribeToNotification`, `cvOutOfStockNotification` and `vgOutOfStockMessageBox`. The image, message and title fields keep their names. A binding's field names usually follow the view ids in the layout XML, so the layout's ids probably need renaming as well, or the class gets out of step again. That still needs a look.

The constructor parameters can keep their old names and be assigned to the renamed fields. Nothing outside the class sees them. The `bind` method that looks up each view stays as it is. Any other caller still using the old field names has to be found and updated. A test should inflate the layout and check that each renamed field is non-null and is the expected view type. It should also check that the related-product action fires only when a product is present.